The legacy auth migration code and the preference reader log through a logger entry point (`Timber.a`, typed `Timber.Forest`) that the rest of the build no longer uses. These call sites should log through the logger the project now relies on, so the code builds and messages keep their "SolreTix" tag. Error and debug output around legacy auth state must not change.

Right now `LegacyAuthMigrator` grabs `Timber.a` into a local typed `Timber.Forest` in four places: reading the stored state, the two `Result` branches, and `clearLegacyAuthState`. Each time it calls `l("SolreTix")` to set the tag, then `e(...)` for failures or `a(...)` for informational messages. `PreferenceReader` calls `Timber.a.k(...)` directly when a transform throws. The project's logging now goes through `Yl.a_2`, whose static `a` is of type `Yl.a_2.b_2`. That type probably has the same `l`, `e`, `a` and `k` methods, so each fix is a swap of the declared type and the receiver.

I'll keep the local `forest` variables and the exact call sequence rather than add a wrapper or helper. The tag still has to be set on the same instance just before each message. The messages, the `Result.Success`/`Result.Failure` branching and the key-only removal in `clearLegacyAuthState` all stay as they are. Other files that still reference `Timber` need a project-wide search. The check is that everything compiles and each path still logs its tagged message.